The Robolectric tests in this test suite share app-wide state from one test to the next. A result can then depend on which tests ran before it, so tests pass or fail by order. Each test should begin from a fresh app state so that it checks only its own behaviour.

InAppClickHandlerTest builds an InAppClickHandler and sends it an InAppClickEvent carrying a NavigationAction. Nothing resets the state the app keeps across tests. Several other Robolectric test classes run in the same JVM: LoginBackTest, CheckoutRouteTest, InAppSignOutTest, the session tests and more. Any of them can leave behind a signed-in session, a configured country or cached campaigns, and this test would then inherit it. That leftover state is probably why results change with test order.

I prefer one shared JUnit rule, FreshAppState in brarotia.brarotia_egypt, over @Before or @After code copied into each class. One rule keeps the reset in a single place, and each class declares it with @get:Rule. I need to check what the rule clears. It must not collide with the rules that already exist, such as TemporaryFolder in SessionInterceptorsTest, or with @After teardowns like scope.cancel(). To test it, run the suite in different orders and confirm the results stay the same.